The StoryDetail members injector declares its six provider fields but has no public constructor, so nothing outside the class can give it the providers it injects. The injector needs to accept its model, content, story, room, analytics and audio-player providers at construction so StoryDetailPresenter can be wired like the other presenters.

Today StoryDetailMembersInjector holds private Provider fields for PreferenceStore, MatchDao, CompetitionApi, RoomRepository, AnalyticsManager and AudioPlayer. With no constructor to set them, they can only ever be null, so injecting a StoryDetailPresenter cannot give it real dependencies. The sibling injectors for ReplyPresenter, UserProfile, RoomPresenter and the rest are getting the same treatment. I am adding a plain public constructor that takes each provider and assigns it to its field. That keeps this class consistent with those siblings, and it beats setters or reflection because everything is fixed at construction.

The parameter order should follow the field declaration order. Wherever the injector is built then has to pass providers in that order, and those call sites probably still need a look. A test should build the injector with stub providers, inject a StoryDetailPresenter, and check that each field receives the value from the matching provider. It should also check that a non-StoryDetailPresenter instance still throws ClassCastException, because the cast is unchecked.